In MapView, the field named `viewport` is misleading. It does not describe a screen area in pixels: it holds the geographic extent of the map, with latitude in x2..x1 and longitude in y2..y1. Marker visibility checks and screen projection both rely on it. The pixel size of the view lives in separate fields, so anyone reading the code easily confuses the two. Please give the field a name that says it holds the map's geographic bounds. Map behaviour must stay exactly the same, and every use elsewhere in the project must follow the new name.

MapView keeps a final `Rect viewport`, set once in the constructor. Every use of it is geographic. `getViewportX` and `getViewportY` return its `centerX()` and `centerY()`. The marker loop treats a marker as visible when its latitude is at least `x2` and below `x1`, and its longitude is at least `y2` and below `y1`. The projection calls pass `y2` as the longitude origin to `screenXOf` and `x2` as the latitude origin to `screenYOf`. So the rectangle is a lat/lon extent. The on-screen size is in `viewWidth` and `viewHeight`. Calling the extent "viewport" next to those pixel fields invites the wrong reading.

I'm renaming the field to `bounds`, along with the constructor parameter and the assignment in the constructor. Then I update each read: the two centre getters, the projection when a marker is created, the visibility test and re-projection in the update loop, and the target projection that fills `targetScreenX` and `targetScreenY`. The field stays public and final, and its type stays `Rect`. The constructor keeps the same parameter order, so callers that pass arguments by position need no change.

I considered also renaming `getViewportX` and `getViewportY`. I'm holding back because they are public accessors, probably called from other classes, and their job of returning the centre of the displayed area still fits the word "viewport". Renaming them would spread the change further for little gain. That can be a separate step if it ever seems worth it. I'm also not touching the comment above the visibility check, because it already speaks only of latitude and longitude ranges and never mentions the field name.

The field is public, so other code probably reads `mapView.viewport` directly, for example subclasses of this abstract class, the canvas, or code that moves the map. Each of those references has to switch to `bounds`. A project-wide search for `.viewport` should find them. The compiler will flag any I miss, because the old field no longer exists. I also need to check that no local variable or other class field named `bounds` shadows the new name in a subclass.

This is a pure rename, so a test should confirm that behaviour is unchanged. The half-open visibility rule must still hold: a marker exactly on `x2` or `y2` counts as visible, and one exactly on `x1` or `y1` does not. Markers inside the range must get the same `screenX` and `screenY` as before, and markers outside must still get `Short.MAX_VALUE`. `getViewportX` and `getViewportY` must still return the rectangle's centre. With a target set, the target's screen coordinates must come out the same.